The landing-page view holders use inconsistent names for the same operations. Some override `bindItem` and others `bind`, and adapters are fed through `setStories`, `setItems` or `updateAuthors`. The carousel-with-featured-story holder needs to follow the shared conventions like its siblings, so the landing holders read and compile against one common API.

CarouselWithFsViewHolder overrides `bindItem(data: DirectionCarouselItemWithFeaturedStory)`. On phones it fills the featured story. On tablets it feeds the secondary carousel adapters through `setStories`: `topAdapter` gets `data.stories[1]` alone in one branch, and in the other branch `bottomAdapter` also gets the stories from index 2 onward. Sibling holders such as CarouselStoryViewHolder, ProgramPlaylistHolder and JournalistCarouselVH are moving to `bind(...)` and to `submitList(...)` on their adapters. The base holder and the story adapters are probably changing in step, so this file has to follow or it will stop compiling.

The work is a rename only. I keep the same list slices and branch logic, so the top/bottom split and the `subList(2, size)` bounds stay as they are. Whether `submitList` diffs in the background instead of replacing the list right away still needs a look in the adapter, because a diffing adapter may update the view after bind returns. A test should check that both tablet branches put the same stories in each adapter as before.